Opening an FX-margin pair (RED_FX or MINI_FX), for example EUR/USD from the search, takes the user to the CFD counter detail. FX pairs should open their own FX detail screen instead. That screen shows the pair's bid, ask and spread in pips, plus its FX news, newest first.

Today getNavCounterDetail maps a product code to a navigation destination through ProductFlag.getProductKey. Funds and fund RSPs go to nav_graph_counter_detail_fund, and any code that no other branch matches falls through to nav_graph_counter_detail. CFD, CFD_DMA, RED_FX and MINI_FX share one branch that returns nav_graph_counter_detail_cfd. That shared branch is the cause: an FX pair lands on the CFD graph. I split it so that CFD and CFD_DMA keep the CFD graph, while RED_FX and MINI_FX return R.id.counterDetailFXScreen.

That id is a single destination, not a nested graph, so the function no longer always returns a graph. I update its doc comment to say so. Callers that navigate with this id probably work either way, but I still need to check that every caller handles a destination as well as a graph, and that the FX screen is reachable from wherever they navigate. The tests should cover both sides. A searched CFD (D05) must still show its CFD header and quotes. EUR/USD must show "FX", its bid, ask and a 2-pip spread, then its news in date order.